In Socket2ClientUtil, the field holding the heartbeat timer is named heartTime. That reads like a time value, not the timer that sends the periodic "heartbeat" frame, so the connection code is harder to follow. The field should get a name that says what it holds, with no change in behavior.

The client keeps a TimerUtil in a private field called heartTime. It is used in sendHeartbeat, which stops any existing instance, creates a new TimerUtil whose runnable sends the heartbeat, and starts it with a 10 s delay and a 10 s period. The name suggests a timestamp or duration, and it sits next to other timer fields (timer, timerTask), so it is easy to misread. I'll rename it to heartbeatTimer so it matches the method name and the comment about sending a "heartbeat" frame every 10 s.

This is a rename of a private field only. The null check, stop, recreate and start calls stay the same. I still need to check every other use of heartTime in the class, likely disconnect or cleanup paths that stop the timer, so none is left pointing at the old name. The compiler will catch any I miss. No new test is needed beyond confirming the heartbeat still fires on the same schedule.